The account hub test bundles two jobs into one: it checks that the signed-in profile and menu appear, then taps "log out" and expects the welcome screen. When log out fails to land on the welcome screen, the whole test fails, so the profile checks get no clear result, and the failure message says little about why. The test setup also starts Firebase by hand with made-up options. I want the profile display and the log-out flow tested separately. I also want enough output from a failing log-out run to see where the flow stops: the backend reply, the app clearing the session, or navigation.

Right now `AccountJobTest.accountHubShowsTheProfileAndLogsOut` opens the account screen and checks the header line with tier and star balance. It waits for the options menu to have more than two items and asserts that `tvLogOut` is visible. In the same test it clicks log out and waits for `welcomeScreenFragment`, then checks `AppPreferences.prefModel.isLogin` is false. The `setUp` also calls `FirebaseApp.initializeApp` with placeholder options, because log out asks Firebase Messaging for a new push token.

The first thing I do is split the test. `accountHubShowsTheProfile` keeps everything up to and including the visible log-out row. A new `logOutRowSignsOut` opens the account screen again, waits for `tvLogOut` to be visible, and then clicks it. That wait matters because this test no longer goes through the menu-count wait that used to give the screen time to settle. The profile test then stands on its own even while log out is misbehaving.

Next I drop the hand-made Firebase setup and its imports from this test. Initializing Firebase with fake values inside one test class hides how the app behaves in the test build. Whether the app or the test environment now starts Firebase some other way still needs a look. If nothing does, the push-token step in log out may throw, and that could be exactly why navigation never reaches the welcome screen.

To find out where log out stops, I add temporary diagnostics to the new test. I route `ShadowLog.stream` to `System.out` so app logs show up. I reach the current fragment through the nav host's `primaryNavigationFragment`. I read its private `viewModel` field by reflection as a `ProfileViewModel`, then print the `resources` status and error and the `events` action on each idle step. To print the whole timeline, I wrap the print in an `idleUntil` whose condition is always false, so it runs to its limit. That is slow and tied to a private field name, so it is scaffolding only. It has to come out once the cause is known, or the test stays noisy and brittle. I also reword the failure message to show the destination label and `login=` state.

Once the scaffolding is gone, the profile test should still pin down three things: the header from the fetched profile, more than two menu items, and a visible log-out row. The log-out test should pin down that clicking the row ends on `welcomeScreenFragment` and that `isLogin` is false afterwards. I update the class doc to match: it now covers the profile, the logged-in menu and the log-out row.